LordStatusModel no longer satisfies the list-item contract it implements, which now declares its accessors as getter methods rather than Kotlin properties. The model must fit that contract again while returning the same values as today: order, quality priority, hero level, name, missing pieces and hero key. The overview should also recognise favourites by the model's hero key.

Today the model overrides order, level, iconRes, title, count and heroKey as Kotlin vals. Four of them get their value once, at construction. count and heroKey use custom getters. The contract is probably now Java-style methods, so property overrides no longer match. I turn each one into an override fun that keeps the existing expressions and comments. This includes the odd case where iconRes returns hero.level for the EDUCATION sort, and level stays nullable for compareNullableIntegers. The catch is that order, level, iconRes and title are now worked out again on every call. That is cheap, and findByName is probably pure, so it should be fine. These vals have no backing in the constructor, so data-class equality does not change.

In the presenter, I match favourites against item.heroKey instead of hero.getFavoriteKey(). Whether those two keys agree for the special type keys still needs a look. Tests should pin down getCount for locked pieces (10 required, 4 collected gives 6, an empty list gives 0), getHeroKey for mapped and null identifiers, and favourite matching.